The lottery screen has three problems. After a spin, the next spin does not start from where the pointer actually stopped. The flashing lights keep ticking on a background timer even after the lottery screen is closed. The result dialog can be dismissed with the back key, which skips the OK button that credits the prize, so players can lose their winnings. The pointer should start each spin from its resting angle, the lights should stop when the screen closes, and the result should only be closable through OK.

After each spin the code does `startDegree += increaseDegree`. The comment says the next spin should start where this one stopped. `increaseDegree` is laps times 360 plus the stop angle, and the prize is picked from that stop angle. So the resting angle is `increaseDegree % 360`. Adding it onto the previous `startDegree` piles up every earlier spin, and the start value probably stops matching where the pointer rests. I'll set `startDegree = increaseDegree % 360` so the start is always the visible angle, and it also stays small.

`flashLights` creates a `Timer` in a local variable. It schedules a task every 500 ms and posts each tick to a Handler. Nothing keeps a reference to the timer, so it can never be cancelled. Its thread outlives the activity and keeps touching a destroyed screen. I'll move the timer into a field and cancel it in `onDestroy`. That only works if `flashLights` always runs before `onDestroy`, and I need to check that it runs from `onCreate`. Otherwise `timer.cancel()` would fail on null.

The result dialog only credits the prize in the OK button's handler. A back press cancels the dialog and the coins are silently lost. Calling `setCancelable(false)` fixes that with no extra logic, because OK is already the one place that credits the prize.

For tests, I'll build the activity and find the new thread whose name starts with "Timer-". After pause, stop and destroy, joining that thread should show it is no longer alive. In the prize test, pressing back on the result dialog should leave it showing before OK is clicked and the coins are counted.